The single-player QuestionsClient declares its Retrofit call as returning an unclear type, c.b.z, rather than a readable RxJava type. Callers cannot tell what they get back. It should return a proper RxJava single-value result so the interface reads clearly and matches the other Retrofit clients.

QuestionsClient today imports c.b.z and declares getQuestions, a POST to users/{user_id}/single-player with a SinglePlayerRequest body, as returning z<SinglePlayerQuestionsResponse>. What z stands for is unclear from the name. One HTTP call yields one response or an error, so io.reactivex.Single is the natural type. That also fits the sibling GamesClient interfaces and the suggested-matches client, which are moving from c.b.z, c.b.aa, c.b.ae, e.a.B and f.b.B to Single. The renew clients go to Completable because they return no body.

I'm keeping the path, annotations and parameters exactly as they are and changing only the import and the return type. Callers of getQuestions probably subscribe or chain on the returned value, so they need a look to be sure they compile against Single. The Retrofit instance also needs an RxJava2 call adapter registered, or calling getQuestions fails. A test should check that getQuestions returns a Single that emits the parsed SinglePlayerQuestionsResponse.